The generated Dagger factory for the AI-explanation bug-report use case still implements and takes types named `S7.b_2` and `S7.f_2`. Those names are unclear, so a reader cannot tell the class is an ordinary Dagger factory. The sibling use-case factories in this sweep are moving to Dagger's own factory and provider types. This factory should do the same, so the wiring reads consistently across the codebase and its behaviour stays exactly as it is.

Today `AiExplanationBugReportUseCaseImpl_Factory` implements `b_2`, and it holds three `f_2` fields: the dispatcher, store and movie-repository providers. The private constructor and the static `create` also take `f_2`. The names say nothing about their role. In practice the class is a Dagger factory, and each field is a provider that `get()` unwraps and casts. The other factories changed alongside it, such as `VideoDownloadSettingUseCaseImpl_Factory` and `MoviePhraseListUseCaseImpl_Factory`, switch to `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match them.

I keep the change to the declared types only. The class implements `Factory`, and the fields and both parameter lists become `Provider`. The parameter order stays dispatcher, store, movie repository, and the body of `create` is untouched. I deliberately leave the types raw rather than parameterising them, because that keeps this file in step with the sibling factories. Adding type arguments to each provider would be a separate, wider step across all the factories. I still need to check two things: that the Dagger version in the build exposes `dagger.internal.Provider` with a `get()` these casts work against, and that no caller still passes or expects the old `S7` types. A test should build the factory through `create` with three stub providers. It should then confirm that `get()` returns a use case wired with the dispatcher, store and movie repository in that order. The build should no longer reference `S7.b_2` or `S7.f_2` from this package.